The query classes in app.core still take their database handle as DbConnection and prepare into a Statement. The project's other DAO code, and the Function1 callbacks these classes implement, now expect androidx.sqlite's SQLiteConnection and SQLiteStatement. TaskListQuery casts its invoke argument to the old type, so it no longer matches what callers pass in. It should accept the androidx.sqlite connection and keep producing the same filtered task rows. The 26-placeholder query and its null-means-off filter behaviour must stay the same.

TaskListQuery.invoke casts its argument to DbConnection, checks it is not null, and prepares one large SELECT on tasks. In that query every optional filter is written as "? IS NULL OR ...", so binding null to all of a filter's placeholders switches the filter off. The statement is closed in a finally block. The problem is only the connection and statement types. The sibling classes TaskListQuery2 and TaskQuery are being moved to SQLiteConnection, SQLiteStatement and Function1, and DbQueryFunction already uses SQLiteConnection and Function1. Once that happens, the old DbConnection cast here would probably fail, or at least stop compiling, against what the Room-style caller hands over.

The smallest correct step is to import androidx.sqlite.SQLiteConnection, SQLiteStatement and kotlin.jvm.functions.Function1, then retype _connection and statement. The class already calls prepare, so that call stays as it is. I could instead wrap the new connection in an adapter that looks like DbConnection. That would keep two abstractions alive, while the neighbouring files are dropping the old one outright. The SQL text, the null check and the finally close all stay the same.

The binding and stepping further down the method still needs a look. Any calls there that use the old Statement method names have to become bindLong, bindText, bindNull, step and getText, as in the other files. Nullable filter values must go through bindNull rather than a default value, or the IS NULL switches break. A test should run the query against a real SQLiteConnection with all filters null and confirm it returns exactly the rows with state = 0 and level = 0. A second test should set the category filter and check that rows with a NULL category are excluded.